The app's accessor for the current user is now reached as getUser_2 on App, but many callers, including the Sonepar id generator, still call getUser(). Every call site needs to use the current accessor so the project builds and behaves as before.

Today SoneparIdGenerator fetches the current user through app.getUser(). In one place it reads the address list, and in another it reads the shopping lists from the ShoppingListManager. In both cases it scans the existing ids to find the highest one. That logic is fine. Only the accessor name is out of date. I could add a getUser() alias on App that delegates, but two names for one accessor invite drift, so I'll update the callers directly. Why the accessor carries the _2 suffix is unclear to me, so I'll leave the name as it is.

The same swap has to happen wherever App's user accessor is called. That includes the list dialogs, the position and article buttons, the checkout model and requests, the store filters, and the price controllers. DefaultPriceEngine has its own private getUser(), which stays; only its body changes. When I search for leftovers, I need to tell App's method apart from same-named local helpers. Afterwards the project should compile. New address and shopping-list ids should still come out above the current maximum, and role and price-visibility observers should still register with the user.